The generated protobuf-lite message classes (KaraokeGeneral, KaraokeClip, RecordFilter, KaraokeAsset and others like them) are full of explicit casts that say nothing the types do not already say. Every static parseFrom and parseDelimitedFrom overload casts its result to the message type, every builder getter and setter casts this.instance, and newBuilder casts the result of createBuilder. The clutter makes these files harder to read and review, and it draws redundant-cast warnings. The casts should go, with the public API and runtime behaviour of every message and builder staying exactly the same.

Each of these message classes extends GeneratedMessageLite parameterised by itself and by its own builder, for example KaraokeGeneral over KaraokeGeneral and KaraokeGeneralBuilder. Even so, every static parse entry point wraps GeneratedMessageLite.parseFrom or parseDelimitedFrom in a cast to the message class. That covers the ByteString, byte array, ByteBuffer, InputStream and CodedInputStream overloads, each with and without an ExtensionRegistryLite. The builder also reads and writes through this.instance, casting it to the message class every time, and newBuilder casts DEFAULT_INSTANCE.createBuilder to the builder type.

These casts are redundant because of the generic parameters. The static parse helpers in the library are probably generic in the message type and infer it from DEFAULT_INSTANCE. The builder's instance field is typed as the message type parameter, and createBuilder probably returns the builder type parameter. Before I rely on that, I need to confirm two things: that the library version we compile against declares these methods generically, and that each builder extends GeneratedMessageLite.Builder with concrete type arguments rather than the raw type. If any builder were raw, dropping the casts would stop the file compiling, and in that class I would have to fix the extends clause or keep the casts.

The alternative the code suggests is to leave everything alone and suppress the warnings. I would rather remove the casts. They hide the fact that the types already line up, and they would also hide a real mismatch if a type argument were ever wrong. Writing small typed wrapper helpers would only add surface for no gain. I will apply the same mechanical change to KaraokeGeneral, KaraokeClip, RecordFilter, KaraokeAsset and the other message classes built the same way, so the set stays consistent.

A few edge cases need care. KaraokeGeneral has two setAttributes overloads, one taking Attributes and one taking Attributes.Builder. Removing the receiver cast does not change the argument's static type, so overload resolution picks the same method. The builder calls private setters on the outer class, which it may do as a nested class; that access does not depend on the cast. In KaraokeAsset, getLyricAssetsList wraps the list in Collections.unmodifiableList, and that wrapper stays. Return types must stay as they are: float for the volumes, int for the timbre and energy values, double for the delay and offset, boolean for denoise and AGC. Because of erasure, the compiler still inserts the checkcast itself, so the bytecode behaviour at each call site should be unchanged.

Nothing outside these classes needs to change. The public static method signatures, the builder method names and the return types all stay the same, so callers are unaffected. Code that calls the parse methods or newBuilder sees identical types.

The first test is simply that the whole project compiles with no new warnings or errors. Beyond that, a round-trip test per message would pin the behaviour down. It would build a KaraokeGeneral with every setter (accompany volume, AGC target energy, denoise, enable AGC, origin audio max value, record delay, voice offset, timbre, voice volume and attributes), serialise it, and parse it back through each parseFrom overload and parseDelimitedFrom. It would then check that every getter and hasAttributes return the original values, and that newBuilder on an existing message copies its fields. Similar tests for KaraokeClip, RecordFilter and KaraokeAsset would cover the other classes.